The dialog constructors in the accounting and production forms take parameters named p0, p1, p2, p3 and p4. Reading them gives no hint of what each argument is: the owner frame, the modal flag, the selected table row, the table model, or the extra list that carries the subdiary id. That makes the edit-mode setup in frmNewRubroCuentaAuxiliar and its sibling dialogs hard to follow and easy to get wrong when someone adds a column or a caller. The parameters should have descriptive names. Behavior, signatures seen by callers and column mappings must stay exactly the same.

In frmNewRubroCuentaAuxiliar there are two constructors that take arguments. The five-argument one gets a Frame, a boolean, an int, a ListTableModel and an ArrayList, all named p0 to p4. It sets SubdiarioId from the first element of the list, falling back to 0 if the list is empty or that element is null, and then calls initComponents. If the model is non-null and the int is a valid row index (at least 0 and below getRowCount), it switches to edit mode. That means setting op = 2, setting edicion = true, and reading columns 0 through 9 of that row into ID_CONFIGURACION, the text fields, SubdiarioId, ID_CUENTADEBE and ID_CUENTAHABER. The three-argument constructor reads SubdiarioId from the second list element instead, guarded by size() < 2 or a null value. Nothing in those names says which is which, and that is the whole problem.

I'm renaming the parameters only. They become parent and modal for the JDialog super call, row and model for the table selection, and data for the list. I'm not going further and wrapping the row into a value object or naming the column indexes as constants, even though the repeated getValueAt calls invite it. That would change what callers pass and spread the work across every list form. Parameter names are local, so a rename cannot affect callers or overload resolution. The same pattern appears in the production dialogs: frmNewOrdenProduccion, frmTerminarOrden, frmNewRequerimientoproduccion and frmNewPlanProduccion. There the table-model parameter becomes data and the int becomes row. In this file the ArrayList already takes data, so the model becomes model. That naming mismatch is acceptable, but I should keep each file internally consistent.

Edge cases are about preserving logic exactly. The bounds check on the row keeps its same comparisons. The two constructors keep their different list indexes: 0 for the five-argument one and 1 for the three-argument one. The null and size guards stay as they are, and the column indexes stay untouched, including SubdiarioId being overwritten from column 2 in edit mode. The no-argument constructor still delegates with null, true and a new ArrayList. I need to make sure every occurrence of p2, p3 and p4 inside each body is replaced, so that no stale reference breaks compilation. The other dialogs in the same batch probably follow the same pattern and still need a look.

Since the behavior is unchanged, the test only needs to pin down that. The five-argument constructor with a valid row should fill the fields from the expected columns and set edit mode. With a null model or an out-of-range row, the dialog should stay in new mode with SubdiarioId taken from element 0. The three-argument constructor should take SubdiarioId from element 1, and fall back to 0 for a short list.